When the server refuses a connection, a caller that starts watching the STOMP client's lifecycle() on another thread while connect() is running can miss the failure event completely. It then never learns the connection failed. A late subscriber should still see the most recent lifecycle event.

Right now lifecycleEvents is a serialized PublishSubject. A PublishSubject only delivers to observers that are already subscribed when onNext is called. lifecycle() is subscribed on another thread while connect() is in progress. A refused connection can fail fast, so the error or close event may be emitted before that subscription exists. When that happens the event is dropped, and the caller waits for a state change that never arrives. Swapping it for a BehaviorSubject, still wrapped with toSerialized(), means any new subscriber gets the latest event right away. That closes the race without changing the threading or ordering on the caller's side. A ReplaySubject would also work, but it keeps every event for the life of the client, and only the current state matters here.

One edge case comes with this. A subscriber that arrives after a reconnect will first get the last stale event, for example a previous close, before any fresh ones. I should check the lifecycle() consumers to make sure they can handle that. The messages subject stays a PublishSubject, because replaying a payload would be wrong. A test should fail connect() against a refused endpoint, subscribe to lifecycle() only after that, and assert that the error event is still received.